The shared agent test harness starts the program with only the REST port set. It cannot be used to exercise the JSON config API, the older config API, the network checks (internet and cloud), or the configuration save and keystore paths. The harness should start those services on free ports and keep every file the program writes inside a temporary directory. That way the new tests can reach them without touching real hosts or the real configuration.

Right now AgentTestSupport picks one free port, sets service.HttpRest.port, calls AdvanNetMain.start() and waits for that port. Nothing else is configured. The JSON config and older config services, the Cloud service and the internet check therefore run on whatever defaults they have, and stored configuration and the keystore go wherever the program normally puts them. Tests such as the /network checks, the JSON config tests, and a conf save test that reads conf/system.xml back need known ports, a local cloud endpoint and a private conf directory. So all of this has to be set as system properties before start, because the program probably reads them at startup.

I'll add static jsonConfPort and confPort fields next to restPort so subclasses can call those servers, plus a tmpDir field so tests can inspect written files. For the older config API I enable allowRemote and turn off allow-all CORS, allowing only http://ok.example, so a test can check both an accepted origin and a rejected one. The cloud URL points at a Cloud service on its own free port on 127.0.0.1. The internet check reuses restPort, which is already listening, so it gives YES. A test that moves the property to an unused port should then see NO. conf.dir and the https keystore go under a fresh temp directory. Tests still need to wait for the extra ports themselves.